AdsTest keeps its own copy of the routine that launches SettingsActivity and idles the main looper past the loader. It also idles the looper by hand between clicks. SettingsActivityTest already has the same launch and looper-advance logic. The two copies can drift apart, for example if the loader delay changes. The ad tests should use the same launch and timing behaviour as the settings tests, from one place.

Right now AdsTest has a private launch() that calls Robolectric.setupActivity(SettingsActivity.class) and then idles the main looper for 2500 ms. Its featured-button test also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) directly between clicks. SettingsActivityTest already has run(int ms), which does exactly that idle, and a launch() that sets up the activity and calls run(2500). The only reason I can't reuse them is visibility: run is package-private and launch is private. SettingsActivityTest lives in com.cylatra, while AdsTest is in com.cylatra.application.ads.

I'll make both methods public and add a short doc comment to launch. I could move them into a new shared test utility class, but SettingsActivityTest is already the natural home and the smaller step. In AdsTest I'll statically import launch and run, delete the local launch, and swap the inline idle for run(1000). The Looper and Duration imports then go unused and should be dropped. The shadowOf import stays, because shadowOf(activity) is still used. The assertions, like shown() staying at 2 after the second click, must keep passing with the same timings.